Activity request codes across the app are bare integer literals such as 70, 71, 117, 118, 129, 147, 100, 141, 109, 110, 120 and 106. The same number has to match at the place a flow starts and at the place its result is dispatched, often in different files. Nothing ties the two together, so a typo or a clash between flows fails silently and a result lands in the wrong branch. I want every request code to have one named, shared definition used everywhere, with no change in behaviour.

In this file the measurement entry points hardcode their request codes. Color measurement calls MeasureLib.startWith with 70. The image source dialog dispatches the camera with 117 and the gallery with 118. AR measurement starts ARSceneActivity with 147. The receiving side in the media extensions switches on the same literals in handleMeasurementResult and handleMediaResult. 129 is kept apart from UCrop.REQUEST_CROP on purpose, so plain picture crops do not fall into the measurement branch. The annotate handler uses 71 for edits, and the photo preview keeps the original URI only when the code is 70. The only thing linking sender and receiver is the same number typed in two places.

I'm going to gather all of these into one shared RequestCodes holder in the utilities package and replace each literal with a descriptive name, on both the sending and receiving sides at once. The names can be compile-time constants (const val), though their use as `when` branch labels does not require it, since Kotlin `when` branches accept any expression. A plain enum would force .ordinal or .value at every call site and tempt people to change the numbers. The values must stay exactly as they are today, so that any code I haven't converted yet, or any pending result, still lines up.

While converting I have to keep the values unique and keep them distinct from UCrop.REQUEST_CROP, which stays as the library's own constant. Beyond this file, the same swap is needed in the media extensions, the annotate result handler, the file view, the photo preview handler, the profile picture handler (109, 110, 120) and the work-order floating menu (106). Comments that still cite raw numbers will probably need a look. A test should check that every name resolves to its old value, that the values are pairwise distinct, and that none equals UCrop.REQUEST_CROP.